Our Robolectric UI tests press buttons by calling performClick on views directly. That skips what a real finger goes through: touch listeners, enabled and visible checks, views covered by others, and focus or cursor placement in text fields. Tests can pass on screens a user could not operate, and flows that depend on touch can't be tested at all, such as inserting a picture at the cursor in the post body. Every tap in the community, post, map and chat tests should go through the real touch path, like a finger on the screen.

Across these tests every interaction is a direct performClick: the capture button and confirm in shootPhoto, the publish button, the circle tabs, the like and follow checkboxes in feed rows, the send buttons inside comment dialogs, and the short-video feed's up, follow, goods, rewards and more buttons. performClick calls the click listener directly. It never builds a MotionEvent, so onTouch handlers, touch delegates, the disabled state and whether the view is actually on screen are all ignored. A test can "click" a view that is gone or disabled and still pass.

That gap blocks a real flow. The post screen should insert a picture where the cursor sits in the body. The cursor only moves when the EditText receives an actual touch, and performClick on et_post_content would not focus it or place a selection. For the post test to check that a picture lands in the body and reaches the stored post, I need a helper that delivers a down and up event pair to the view's own window.

So I want one tapping helper on Screen, next to find, follow, roots and settle, and every performClick in these test classes should route through it. A shared helper is better than patching each call site with hand-built events. The dispatch details live in one place: the coordinates at the view's centre, the event's window-relative position, and which root receives it. Dialogs matter here. The comment dialog, the reply list and the goods sheet are separate roots found through Screen.roots, so the helper has to dispatch into the view's own root view, not the activity's decor view. Otherwise taps on tv_send or iv_close would hit the wrong window.

Edge cases need thought. Some targets are text views nested inside a clickable parent. PostTest currently climbs to the first clickable ancestor before clicking. With a real touch the event reaches whichever view handles it, so that loop can probably go. I'll leave the existing parent-climbing in CommunityTest and MapTest alone for now rather than assume the helper covers every layout. CheckBoxes such as cb_up and cb_follow_status must toggle and notify exactly once per tap. RecyclerView rows have to be laid out and measured with a real position, or the computed centre is meaningless. If a view has zero size or is not shown, the helper should probably fail loudly instead of silently doing nothing, so a broken screen shows up as a test failure.

Timing should stay with the tests. The helper should only dispatch the events and run whatever the main looper needs for the click to fire. The existing Screen.settle and MediaFlow.pass calls keep controlling animations and network waits. The video test taps the record button twice around MediaFlow.pass(3), so a tap must not swallow extra time or look like a long press.

The other test classes (post, map, chat, and probably more not covered here) need the same substitution. The post test also needs the new picture step: tap the body, tap iv_picture, return a picture file, then check the stored post includes an image. The helper itself should be pinned down so that a tap on a visible enabled view fires its click listener once, a view inside a dialog root is reached, an EditText gains focus when tapped, and a tap on a hidden view fails.